The payment gateway fragment in the add-money flow no longer builds against the current add-money models and events. Polling results for both UPI and card/gateway payments must still turn into a load-money response carrying the status, amount and transaction number. Event handling must accept every add-money event without failing the build, and the fragment needs a log tag for diagnostics.

In two places, the fragment maps a polling response into a LoadMoneyResponse. Both pass the polled txnNum under a parameter called txnCode, and a null amount defaults to 0.0. The constructor parameter now appears to be named txnNum, so both call sites probably fail to compile. I will rename the argument at both sites and keep the value, status and amount fallback as they are. I should also check other callers of LoadMoneyResponse across the project for the old name.

The when over AddMoneyEvent handles specific cases such as UpiPollingSuccess. If the event type has gained variants, or the compiler now requires exhaustive whens over sealed subjects, this breaks. I prefer an empty else branch to listing every unhandled event here, because the fragment deliberately ignores most of them. The downside is that a new event meant for this screen would be dropped silently. I also add a file-private TAG built with LogUtils.makeLogTag from the fragment class, the same form used in the add-cards fragment. A test should check that the mapped response keeps the polled transaction number, status and a 0.0 amount when the amount is null.